The company-registry lookup in the receipt screen always queries a hard-coded registry endpoint. The address should be configurable, with today's endpoint kept as the default. That way a test or a different deployment can point the PIB search at another service without rebuilding.

Right now `ReceiptCompanySearchViewController` builds its request from a `static final` `BASE_URI`. `search` copies it into `url` and appends the `taxId` query parameter only once the trimmed text passes `isPIBValid`. Since the constant is compiled in, there is no way to redirect the lookup. A receipt test that searches a PIB and expects a particular company name probably needs a local registry stub. The controller is already Spring-managed, because it uses `@Autowired`, so I can inject the address with `@Value` under a `registry.url` property. The current URL stays as the placeholder default, so running without configuration behaves exactly as before.

The field must stop being static and final, since Spring injects into instance fields. That is fine because it is only read inside `search`, after injection. The query-string handling is unchanged. A test should set `registry.url` to a stub and check that searching "101234569" fills the buyer name and ID.